The streaming media cache refers to its range bookkeeping and HTTP download types through short, unclear names like s8.d0_2, s8.b0_2, gd.e_2 and gd.b0_2, with calls such as a(), b(), c(), i(), k() and h0(). Nobody can tell from reading it what a range check or a request does, and it no longer matches the rest of the app, which uses the Guava and OkHttp APIs by their real names. The class should read in terms of those libraries' public types and methods. Caching, seeking and download behaviour must not change.

Today the cache keeps two interval sets, writtenRanges and availableRanges. It builds ranges with s8.b0_2.c(start, end), adds them with b(), asks whether a span is covered with a(), and in getContiguousEnd reads the first entry of c() through i() and k(). Downloads use a builder where l() sets the URL, a() adds a header, j() sets a tag and b() builds. The client's b() makes a call, and h0() enqueues it with DownloadCallback. Responses are read through a().a() for the body stream, a().close() to close it, and l("Content-Range", "") for the header. The code works, but the names are unclear, so every review of seek or waiter logic means guessing what each letter method does.

The fix is to use Guava's Range, RangeSet and TreeRangeSet and OkHttp's OkHttpClient, Request, Response and Call directly. I considered leaving the types as they are and adding comments, since the class already explains things like notifyWaiters in prose. But the comments themselves had to say things like "availableRanges.a(range)" and "its k() value when its i() is 0", which shows they do not fix the problem. Using the real API makes those comments say encloses, lowerEndpoint and upperEndpoint. Other files are moving the same way, and the new ApiClient builds on OkHttp. So this class should use the same vocabulary, and its header helper call becomes ApiClient.buildHeaders. The iteration default moves to CryptoUtils.defaultIterations, and I still need to confirm that this is the same value blockSize used before.

The mapping has to be exact, because the range semantics carry the logic. Every range the class builds is half-open, start included and end excluded, so the constructor is Range.closedOpen. The coverage check becomes encloses, adding becomes add, and the empty set becomes TreeRangeSet.create(). With half-open ranges, TreeRangeSet merges adjacent writes like [0,n) and [n,m) into one span. getContiguousEnd depends on that, because it takes the first range from asRanges(), which is in ascending order, and returns its upper endpoint only when the lower endpoint is 0. If I picked closed ranges by mistake, adjacent blocks would still merge, but the ends would be off by one, and waiters in notifyWaiters would wake too early.

Edge cases: a zero-length write gives an empty closedOpen range, which add ignores. An end below the start would throw in closedOpen. getContiguousEnd catches any exception and returns 0, as it does when the set is empty. Other call sites, such as writeBytes, do not catch it, so I will keep their arguments unchanged. CacheSpanHolder and createSpan take a raw Range, as they took a raw type before, and I will leave that as it is so callers do not change. The request keeps the same headers, the same Range value "bytes=position-" and the same "DatSourceDownload" tag.

Outside this class, DownloadCallback has to implement OkHttp's callback interface and hand a Response and Call to processResponse. Anything that calls isAvailable or createSpan has to pass Guava ranges. Whatever sets downloadManager has to supply an OkHttpClient. Those places still need a look, and so does the existence of buildHeaders and CryptoUtils.

A test should check the range behaviour: two adjacent writes starting at 0 make getContiguousEnd return their combined end. A set whose first range starts above 0 returns 0, and an empty set returns 0. isAvailable is true for a span inside one merged range and false for a span that crosses a gap. The test should also check that parseContentRange still reads the Content-Range header and falls back to an empty string when it is missing. A request-building check should confirm the URL, the three headers and the tag.